Stopping an MRTCConnection closes the underlying peer connection but never releases its native resources or the private single-thread executor's thread. That leaks memory and threads over repeated connect/disconnect cycles. Calling stop() more than once, or after teardown, should also be harmless.

Today stop() disposes the data channel, then queues a close on the private single-thread executor unless the connection is already CLOSED. It also removes the local stream. Nothing ever calls dispose() on the PeerConnection or shuts down the executor, so each stopped connection keeps its native peer connection and a live thread. Disposing on the caller's thread would race with the close still queued on the executor, so disposal has to go through the same executor, after the close and stream removal. I'll queue a task that calls connection?.dispose() and sets connection to null, then call executor.shutdown(). shutdown() still lets the queued tasks drain, so they run in order.

Once the executor is shut down, any later execute() would throw a rejection. So the close branch and the new dispose block both need an isShutdown guard, which makes a second stop() a no-op. The stream-removal block is unchanged, and whether it also submits to the executor still needs a look. If it does, it would likewise need guarding on a repeat call.

A test should call stop() twice and confirm no exception. It should also check that after the executor drains, connection is null and the executor is terminated.